Opening an online match from the inbox after it has ended should show that match's ending: the board should be in the finished phase, and the pieces should sit on the same squares the other player's board shows. The tests do not check this at all today. Also, the tests that wait for the invited player's turn can break if the match is not yet visible to that player. I want the inbox-opened finished match to show its end, and a test that holds this in place, so that players who come back to a completed game see how it actually ended.

The online board tests drive a match between "p1" and "p2". In two places a loop waits until the match, as seen by p2, reports MATCH_TURN_STATUS_MY_TURN. Both call partida(idPartida).getTurnStatus() directly. partida returns res[0], and for the invited player that can probably be null until the creator has taken the first turn. When that happens the loop throws a NullPointerException instead of polling again. The first test plays until p2's turn. The second alternates the current player and opens p2's board from the inbox when its turn arrives. Both have the same weakness.

I'll wrap the check in one small static helper, tocaAlJugador, that returns false when the match is null and otherwise compares the turn status. A null guard inline at each call site would also work. But the two conditions are mirror images (one negated in a for condition, one positive in an if), and a single named predicate keeps them consistent. It also documents why null is expected: the invited player only sees the match after the creator's first turn.

The missing behaviour is re-opening a finished match. After the first test checks achievements for both players, I'll open p2's board again with PartidesOnline.obrirDeLaSafata("p2", idPartida) and let 2000 ms of simulated time pass. Then I assert two things: the controller's phase is Controlador.Fases.haAcabat, and caselles of that board equals caselles of p1's board. Comparing positions, not just the phase, catches a board that jumps to "finished" but draws pieces at their start or at a stale turn. The production side still needs a look. The activity's load path for a match whose status is complete probably restores the last turn's data, then shows the end state instead of waiting for input or treating it as a new game. That code lives outside this test class.

The rematch section that follows still sets the current player back to p1 before acting, so opening the extra p2 board in between should not disturb it. I should still confirm that an extra open activity doesn't confuse the shadow dialog lookup, which filters dialogs by their owning activity.